The video renderer no longer fits the rest of the filter code. The filter factory now hands back an effect-stage object rather than a flavour, and the renderer's current-input field and setter use an unclear type instead of the media clip callers actually pass. The renderer should accept and hold those types, and should also let callers read its filter video effect and its filter id, the way they can already read its flavour id.

Today VideoRenderer keeps its filter stage in a field typed as Flavour from effects2. The filter-side FilterFactory.create now returns effects2.Effect, so that field no longer matches what it is given. I can't just import effects2.Effect, because Effect from the tube.effects package is already imported for the main effect field. So I fully qualify the filter stage's type and drop the Flavour import. Casting the factory result back to Flavour would only hide the mismatch. The current input is typed as `i`, which is unclear. MediaClip is already imported, and clips are probably what arrives from the renderer wrapper's setSource. So I retype both the field and the setCurrentInput parameter to MediaClip and leave the suspended early return alone.

Callers also want the filter effect and the filter id next to getFlavourId. I'm adding a getter that returns filterEffect and one named getFilterId that returns surfaceId, since the id sits in that field. Anything else that reads the filter stage as a Flavour or calls setCurrentInput with another type still needs a look. A test should check that both getters return the values the renderer was set up with, and that a MediaClip passed in while suspended is ignored.